When the 40-day trend view is laid out before its data arrives, it keeps the size it had when empty. Days set on it afterwards do not each get a column, so the trend shows too few days or none at all. The view should grow to one column per day whenever data comes in after its first layout.

In FortyDaysTrendView, setData stores the new days and the current index, then calls calPoints, buildLinePath and invalidate. Invalidate only redraws. It never asks the parent to measure the view again, so a view that was laid out empty keeps its old width. The points and path are also computed from the old sizes. The fix is to call requestLayout after the data changes. That makes onMeasure pick up the new column count, and onLayout then rebuilds the points from the new width. I'll keep the calPoints and buildLinePath calls so there is something sensible to draw before the new layout happens, and add a comment that they use the previous sizes. I think this is better than resizing the view by hand in setData, because the layout pass already handles the sizing.

The test puts the view into an activity with wrap_content and lets the looper run so the first layout happens. It records the empty width, and at the end it checks that this width is above zero. It then sets 25 days and runs the looper again. The width should equal 25 cells, where a cell is the screen width divided by 5.5.